The my-games "updates" page in the mine module no longer builds against the current common-module and app-store APIs. The ignored-games title entity, the mixed-list adapter, and the app-store download and delete calls have all changed shape. Deleting a game now also needs its md5 and package name, not just its id. The page should build and behave as before: the ignored section starts collapsed and expands or collapses from its title, the divider above the title shows only while updatable games remain, tapping an item starts its download, and deleting removes the right game.

Today the update fragment builds its ignored-section title, mIgnoreTopInfo, as a MineMyGameTopEntity with showTopLine, needCheckBox and showLine flags. It reads and writes showMore and showLine on it in several places: when update data arrives, when an item is ignored, when the title is clicked, when the list is reset, and when counts are refreshed. The adapter is declared as BaseMixAdapter<Any, ViewHolder>. The download path calls ServiceRegistry.mAppStoreService.startDownload(item, isDownComplete). Deletion calls deleteGame(item.gid). None of these match the shared types any more, so the fragment fails to compile.

The entity now exposes is-prefixed properties. The download fragment is also switching its titles to isInstalled, so I am following the same convention here. For the ignore title I am passing isShowLine, isShowMoreIcon and isIgnore, all true. The old and new flags do not line up one-for-one, so I need to check the entity and the MyGameTopAdapter binding. I want to confirm that the ignore title still draws its divider and its expand/collapse icon, and that it is still treated as the ignore row. Every showMore becomes isShowMore and every showLine becomes isShowLine. The conditions stay exactly as they are. The line is still driven by mUpdateList.size > 0 in all three places. The expanded check still decides between inserting after the title and only holding the item in mIgnoreList. The title still flips its flag and rebinds with the "payload_loading_update" payload. The list reset still sets isShowMore back to false.

BaseMixAdapter now takes a single type parameter, so generateAdapter creates BaseMixAdapter<Any>. The return type stays BaseQuickAdapter<Any, ViewHolder>. I still need to confirm the new class satisfies that type. The presenters are registered the same way.

For the download, I considered keeping a ServiceRegistry call with a new signature. But the app-store work is moving behind AppstoreManageHelper, and the download fragment already goes through it. So this fragment calls AppstoreManageHelper.reportGameState(item, isDownComplete) inside mScope.launch. The name reads more like reporting state than starting a download. The comment there says the download starts for the checked item, so I need to confirm that reportGameState really starts it on this path. The sibling fragment uses startAppstoreGameOperate for the same purpose. If reportGameState only reports, this becomes a silent behaviour change.

deleteGame now wants gid, md5 and package name. The item's fields are nullable, so each falls back to an empty string. That keeps the call compiling, but it means a record with a missing md5 or package name is passed "" instead of being skipped. I should look at how the service treats empty values, so that it does not match or delete the wrong record. The row still disappears from the list at once, before the coroutine runs.

A test should cover the title's expand and collapse. Adding a second ignored game while the section is collapsed must not insert a row. While it is expanded, the game must go after the title. The title must be collapsed again after a refresh. isShowLine should be true only while mUpdateList is non-empty, including after the last updatable game is ignored or deleted. For deletion, the test should check that gid, md5 and package name reach the service, and that null fields arrive as empty strings. For the download click, it should check that the helper receives the item with isDownComplete unchanged.